The home page shows a chapter's text, but a chapter that comes with a recorded reading in the assets, together with its timing file of captions, offers no way to hear it. I want a play/pause control on the home page for any chapter that has audio, and a caption line that follows the recording as it plays. Pausing should hold both the position and the caption, and resuming should continue from there. When the recording ends, or when another chapter is opened, playback should stop and the caption should clear. A chapter without audio should show no control.

Today `showChapter` in `MainActivity` loads the chapter through the content loader, joins the tokens' text into `home_text` and does nothing else. The loader already builds a `PlaybackItem` for a page whose audio has a timing file next to it. It sets the primary URL to the bare file name and fills the cues from the parsed timing text. So the data for a reading and its captions exists, but nothing on the home page uses it. The item also does not know where the file sits in the assets, so I need the loader to record the full path with `setFilePath(folder + "/" + name)`. The bare URL is not enough to open it.

In `showChapter` I look up the chapter's item with `content.getSectionOf(chapter)`. When there is one, I put a `PlaybackButton` into the `home_audio` bar, starting in `AudioState.PAUSED`. The bar is emptied on every call, so a chapter without audio ends up with no button. The layout has to provide both `home_audio` and `home_caption`, and that still needs a look. Each call to `showChapter` first releases any player and clears `audio`. Switching chapters therefore always lets go of the previous recording, and its caption is cleared with it.

I create the `MediaPlayer` lazily on the first press. I open the file with `getAssets().openFd` and pass the descriptor, offset and length to `setDataSource`. That probably relies on the mp3 being stored uncompressed in the package. I prepare synchronously because the file is local, which keeps the code simple compared with `prepareAsync` and its callbacks. A failure to open or prepare is a broken shipped asset, not a user situation, so I turn it into an `IllegalStateException` rather than hiding it. A later press while the player is playing pauses it. A press while it exists but is paused just calls `start` again, so the position is kept.

For captions, MediaPlayer's timed-text support would mean feeding it a subtitle track in a format it accepts. The cues are already parsed, so I poll instead. A `Handler` on the main looper runs a `Runnable` every 100 ms that picks the caption of the last cue whose start time is at or before the current position. I call it directly on `start`, so the first caption shows at once instead of after the first delay. Pausing removes the callbacks, which freezes the caption where it was. The linear scan over cues is fine for chapter-length cue lists.

Completion releases the player, clears the caption and sets the button back to paused. The next press then creates a fresh player from the start. `releasePlayer` always removes the pending caption update before releasing, so the runnable never touches a released player. `onDestroy` calls it too, so leaving the activity frees the player.

A Robolectric test should pin the whole sequence down. The button starts paused. Pressing it gives the playing state and the title caption at once, and the caption moves on as the looper is advanced. Pausing holds the caption while time passes, and resuming continues to a later cue. After the media length passes, the button is paused and the caption is empty. It should also check that opening chapter 2, which has no audio, leaves the bar empty and puts the second player into the `END` state. `ShadowMediaPlayer` needs media info registered for the asset's data source so the duration and completion behave.